The sync download code uses cryptic single-letter types and members like `h.g0`, `j.b0`, `response.b` and `responseBody.k()` for its HTTP response handling, which makes it hard to read, review or maintain. It should use the real OkHttp and Retrofit API names instead.

Right now `SyncDownloader`'s callback imports `h.g0` and `j.b0`. In `onResponse` it takes a `b0<T>`, checks `response.b` for null, and casts that to `g0`. It gets the total size from `k()` and the stream from `a()`, then copies the bytes into `zipFile` with a 1024-byte buffer. From how these are used, `b0` is the Retrofit response, `b` its body, `g0` the OkHttp `ResponseBody`, `k()` its content length and `a()` its byte stream. So I am mapping them to `Response<T>`, `body()`, `ResponseBody`, `contentLength()` and `byteStream()`. The copy loop, progress counting and null check stay the same.

This only compiles if `ApiClient.ApiCallback.onResponse` is declared with `retrofit2.Response<T>`, so the interface and every implementer have to move together. That includes the ledger and request view models and `FeedbackCallback`, along with their `d.o.*`/`d.k.*` and Gson-alias usages. One edge case remains: `contentLength()` can be -1 when the length is unknown, so the progress math still needs a look. A test should confirm that a mocked body's bytes land intact in the zip file.